The launcher's dialog helpers can't yet build the wellbeing initiative invitation from Java. That dialog needs a subtitle paragraph, section headings between its rows, and rows that carry an icon made by the dialog along with an optional click action. It also needs a way to turn an amount of time in a given unit into milliseconds. Without these helpers, the goals and data-principles sections can't be listed in the dialog.

Today this helper object can add an option row from a raw drawable and a provider, set a description, and format a description's links. Nothing describes a heading, which would be a row with only a title. Nothing accepts the `DialogIcon` that `DialogBuilder.createIcon` returns, so Java callers like the wellbeing sections would have to unwrap the drawable themselves.

I'll add these as `@JvmStatic` functions so Java can call them directly. A header is a `DialogOption` with a null key, only the title, and unchecked. An item takes a `DialogIcon?` and stores its drawable, so a null icon gives a row without one.

Callers pass the action and the icon in either order, so I'll provide two overloads. One takes the icon then an `Any?` action; the other takes an `ActionFunction?` action then the icon. The wellbeing code passes an icon followed by null, which should resolve to the first overload. A Java call with null in both positions would probably be ambiguous, and that needs a look.

The trailing `defaults` int is accepted for callers' convenience and is unused. The subtitle simply forwards to `setDescription`. `toDuration` delegates to `DurationKind.toMillis`.

Tests should pin down a few things:
- A header row has the title and nothing else.
- An item stores the icon's drawable, the action, and the checked flag.
- A null icon yields a null drawable.
- A duration in milliseconds comes back unchanged.